The account settings screen works out which level icon (lv1 to lv5) to show next to the user's grade in two separate places. When the screen is set up it does this in its own copy, and elsewhere the existing `showLevel()` does it again. The two copies can drift apart, so the icon could differ depending on which path ran last. The initial display should use exactly the same rules as every later refresh. The explanation of how experience maps to an icon should stay with that single piece of logic.

Right now the setup code builds the icon itself and then finds the `lv` TextView. It computes `exps`, the progress past the current grade's threshold (all of `mExp` at grade 0, otherwise `mExp` minus `10 * 2^(mGrade-1)`), and `sum`, the span to the next grade. It divides that span into fifths with integer division as `maxGrade`, and picks lv1 through lv5 by comparing `exps` against each multiple. It starts from lv1, so a negative value or one beyond five fifths keeps lv1. It then sets the text to the grade, sizes the drawable to 6dp by 18dp through `PGUtil.dip2px`, and puts it on the right. `showLevel()` already carries the same formulas in ternary form and starts from `res = R.drawable.lv1`, which means both copies exist side by side.

I will replace the inline block with a call to `showLevel()` after `lv` is assigned. That call has to come after the `findViewById` for `lv`, or the method would touch a null view. The comments that explain the grade 3 example (50 exp gives exps 10 and sum 40, maxGrade 8, so lv2) move into `showLevel()`, next to the expressions they describe. I could keep the inline code and have `showLevel()` call into it, or pull out a helper that only returns the resource id. But `showLevel()` is already the routine the screen uses, so making it the single owner is the smallest move.

The risk is that the body of `showLevel()` past the if chain does not exactly match the setup code. I still need to read it and confirm three things: it sets the text to `"" + mGrade`, it uses the same 6dp by 18dp bounds, and it places the drawable on the right of `lv`. If any of these differ, the first render changes and I have to align it. The fall-through to lv1 for negative or overflowing `exps` looks the same, because `res` defaults to lv1. At grade 0, `sum` is 10 and `maxGrade` is 2. That case goes through the ternary branch and should behave as before.

A test should set a grade and experience value, open the screen, and check both the text and the chosen icon. Useful cases are grade 3 with 50 exp showing lv2, grade 0 at the fifth boundaries, and a case where `mExp` is below the grade threshold, which should give lv1. The test should also confirm that the icon after setup matches the one after a later `showLevel()` refresh with the same values.